Equality checks in this code base go through nh0.B, a helper with an unclear name. One example is CachedImagePainter's test for whether the cached outline's source still matches the current source. Readers have to guess what it does. These checks should use the standard Kotlin null-safe equality so the intent is plain.

In CachedImagePainter, the cached outline is reused only when three things match: the size per cg1.a, the layout direction, and the source per nh0.B(cachedSource, source). Otherwise the fw0.A lambda fills pendingImage. nh0.B is probably a null-tolerant equals, since the same helper is used in other places where two possibly-null objects are compared. Kotlin's Intrinsics.areEqual has that meaning: true when both are null, otherwise a.equals(b). I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I won't keep an alias, because an unclear name is exactly what hides the intent.

Semantics must not change. A null cachedSource against a null source should still count as a match, and argument order stays as it is. The same replacement is needed in the other call sites: the composer key-hash checks, DelayedSpec.equals, the translation callbacks and the item-key predicate. A test should cover cache reuse with equal but distinct source objects, with nulls, and with mismatched sources.